The birthday dialog tries to download an avatar even when no image path comes with the intent. This happens because the emptiness check runs on the URL after Global.IP is prefixed to it, so the check never fails. When no image path is given, it should skip the download and leave the image view alone.

Right now `mImg` is built as `Global.IP + getIntent().getStringExtra(KEY_IMG)`, and then `StringUtil.isNull(mImg)` is tested. Once the prefix is in place the string is never empty, and a null extra even turns into the text "null" through concatenation. So the guard always passes, and `FNApplication.loader.downloadImage` gets a bogus URL whenever the extra is missing or blank. The existing comment also says the concatenation happens before the check, which admits the ordering problem.

I'll read the extra into a local variable first, keep building `mImg` the same way for the download call, and point the guard at the raw extra. I could instead stop assigning `mImg` when the extra is absent, but `mImg` may be used elsewhere in the class, which I still need to check, so I'll leave it alone. A test should launch the dialog with no extra and with an empty extra and confirm no download starts. It should also confirm that a real relative path still loads through the prefixed URL.